The registration screen misbehaves at the edges. When the server answers that the device is not registered, the screen correctly stays inactive, but a "success" statistic (result "1") is still reported, which skews the numbers. If the user closes the screen while a registration is still running, the late answer still tries to update that destroyed screen. It should not. The registration itself should still complete in the background. The clickable policy text should also stay plain when a link phrase does not occur in it. These cases need test coverage so they stay fixed.

Today MainActivity's register() launches RegisterManager.register on the IO dispatcher. The callback's notifySuccess then launches on the Main dispatcher, stores `activated = data`, refreshes the UI and calls StatisticsUtils.uploadBuriedData with "1" whatever `data` holds. A false answer therefore keeps the inactive state but is still counted as a success. The activity's CoroutineScope is created in onCreate and never cancelled, so a registration that outlives the screen posts its UI update onto a destroyed activity. There is also a small race: sessionId is filled in asynchronously, so a quick click can pass an empty id.

The minimal fix lives in MainActivity. The upload should happen only when `data` is true. onDestroy should cancel the scope. The blocking register call inside the IO coroutine probably runs to completion anyway, because cancellation only stops the follow-up Main launch, so AppSettings.registerSuccess is still set. That is the behaviour I want: the work finishes and the screen is left alone. For the id, I'd fall back to TokenUtil.getGuid() when sessionId is still empty, and mark the field @Volatile since it is written from IO. I'm not adding lifecycle checks inside the callback, because cancelling the scope covers every later launch at once.

The tests should pin three things. First, with TestServer's `registers` set to false and StatisticsTracker.events cleared, the state text stays state_unactivation after the dialog closes, and no event carries result "1". Second, build the activity with the statement panel off, click register, destroy the controller, wait for registerSuccess, give stray posts time to run and idle, then check that the text is still unactivated. Third, ClickableTextBuilder given a link phrase absent from the text yields no ClickableSpan. I still need to look at the builder to see whether it already handles a missing phrase.